Two DAO query methods in FeedDaoImpl return Maybe.fromCallable(new FeedByIdQuery(...)) directly, and the result does not match the declared return type of the methods, so the class does not compile. The methods should keep the same runtime behavior, just typed to compile.

Both methods bind a String argument into a room query at index 1, or bind null if it is null, then wrap a FeedByIdQuery callable in Maybe.fromCallable. One passes mode 2 and overrides a method from another interface. The other passes mode 0 and overrides MatchListDao. FeedByIdQuery is probably a shared callable whose integer selects which row type it maps to. That would give it a generic result type different from each interface's declared Maybe element type, so the compiler rejects the return.

The smallest fix is to cast the returned Maybe to the raw Maybe type. Java then lets it be assigned to the parameterized return type with only an unchecked warning. Splitting FeedByIdQuery into typed callables per mode is cleaner, but it means changing the other DAO methods that share it. The runtime object stays the same, so nothing changes in behavior. A test should check that each method still emits the mapped entity for an existing id and completes empty when nothing matches.